The helper that retries a Single except on HTTP 403 does not honour its retry limit: a failing call can keep retrying past retryCount, and every retry fires an extra hidden request. Failed calls should be retried at most retryCount times, one request per attempt.

Today, for each error that is not a 403 (and when retryCount is not 0), the retryWhen handler subscribes to source a second time through source.toFlowable() and zips it with Flowable.rangeLong(0, retryCount). That inner subscription is a real extra request. Because source is a Single, the zip emits at most one item per error, and each error builds a fresh range, so nothing counts retries across errors. If the hidden call succeeds, retryWhen resubscribes regardless of how many attempts came before. If the hidden call fails, its error ends the chain instead of the error from the main attempt.

I keep a mutable attempts counter inside the retryWhen lambda, so each subscription gets its own. I increment it on every non-403 error, end with Flowable.error once ++attempts exceeds retryCount, and otherwise emit Flowable.just(attempts) to trigger the resubscribe without touching source. With retryCount 0, the first error still fails straight away, as before. Tests should count subscriptions to a source that always fails and expect retryCount + 1. They should also check that a 403 is never retried and that the original error reaches onError.